The repayment test covers the order list, a loan's bills and a repayment from the debit card, but only for a bill that is not yet due. It never checks that an overdue bill's late penalty is counted. When a bill's agreed repay date has passed, the repayment order list, the repayment chooser's total and the amount sent with the repayment should all include the penalty, not just principal and interest. This matters because an overdue borrower who is shown or charged the wrong amount either underpays or disputes the charge.

The test today builds a credited user, gives the first card the "DDXJ01" agreement, creates an earlier loan of 1200 and walks through RepaymentOrderActivity, the "去还款" button, RepaymentChooseActivity and the cashier popup. It asserts only that the order number is listed, that the chooser opens, that "还款成功" is shown, that one repayment is recorded with the loan's orderNo as payOrderNo, and that bills end up paid. Nothing about amounts is checked, so the overdue path, where a penalty is added on top of principal and interest, goes unexercised on every screen.

To cover it, I make the loan's first bill overdue inside the test. I set plan.get(0).agreedRepayDate to ten days before today, formatted as yyyy-MM-dd, and set billDate to the same value so the bill reads as already issued. I compute the date at run time and do not hard-code it, because a fixed date would drift relative to "today" and the day count, and so the penalty, would change. By the stub's numbers the bill is 396.03 principal plus 12.00 interest, and ten days late gives a 2.04 penalty, so 410.07 in total. I should confirm the stub backend's penalty rule really gives 2.04 for ten days. If it is computed elsewhere, the backend or the app's bill views probably need changing so the penalty appears in the listed amount, the chooser total and the repay request.

The test should pin that single figure at three points. It should be among the visible texts of the repayment order list. It should be the exact text of R.id.tv_total_repay on RepaymentChooseActivity. It should be the repayTotalAmount recorded with the user's first repayment. Checking all three catches a penalty shown but not charged, or charged but not shown. The other checks stay as they are: the order number, the single repayment with its payOrderNo, and the paid-bill count. The class comment should now say the repayment is of an overdue bill.